Text rendering in the compose sections is split across several names for the same text style: this file uses one, and other screens use another for the values read from the app typography. Typography lookups and the text component calls need to agree on a single style type; where they don't, callers cannot pass typography values straight into text calls without casts or conversions. I want every screen here to use that one style type for its typography lookups, the input field style and the default style. Nothing should change visually: same sizes, weights, colours and spacing.

Every composable in ComposeSections follows the same pattern. It reads the typography with `impl.consume(localTypography)`, casts the result to AppTypography, takes a field such as `headlineMedium`, `bodySmall`, `bodyMedium`, `titleMedium`, `displaySmall`, `labelSmall` or `headlineSmall`, and stores it in a local typed `TextStyle`. That local then becomes the style argument to `TextComponents.text`. The input field section is different. It reads `TextStyle.Default` into an `Object` and builds its own style with `new TextStyle(white, fontSize, null, null, 0L, null, 0, 0L, null, null, 16777212)`.

The project is settling on one text style type, and the AppTypography fields plus the style parameter of the text component should use it. This file still names the old `TextStyle`, and the settings screen names `TextStyleSpec` for the same fields. Once AppTypography exposes the unified type, every one of these locals stops matching. So the fix is to retype each style local, the `Default` reference and the constructor call to the unified type. Nothing else about the calls needs to change: the flags, masks such as 65498, 65530 and 65018, colours and font weights all stay as they are.

I could leave the locals as they are and cast at each read, or keep the old class around as a subclass or wrapper. Java has no type alias, though. Casting at about a dozen sites in this file, and more in the others, would hide real mismatches and leave two names for one concept, which is the confusion I'm trying to remove. Retyping the declarations is mechanical, and the compiler then checks every site.

There are a few edge cases. `defaultStyle` is declared as `Object`, so the assignment compiles whatever the static type is, but the `Default` member still has to exist on the unified type and mean the same thing. I need to check that. The field style constructor passes positional arguments plus a bitmask, so I need to confirm that the unified type's constructor has the same parameter order and that the mask 16777212 still marks the same defaulted parameters. Otherwise the 16sp white field text could silently lose its size or colour. The user code text layers a letter spacing of `TextUnits.sp(6)` and a bold weight on top of `displaySmall`, and the URL text layers a medium weight on `titleMedium`. Those overrides go through `TextComponents.text` arguments and not through the style object, so they should be unaffected. I should still confirm this when I look at the rendered screens.

The same retyping applies to the other screens that read typography: SettingsUi, SettingsScreenKt and PagerItemContent. AppTypography's field types and the style parameter of the text component probably need to move as well. Any remaining references to the old names elsewhere in the project still need a search. In SettingsScreenKt the callback parameter type on `renderSettingsEntry` and `renderConfigData` changes too, so its callers need checking.

A test should first pin down that the project compiles with no leftover references to the old style names. Beyond that, render the sections (title and caption header, empty state, device code screen, waiting row, loading, input field, stat value and label) and compare them with before. Font size, weight, colour and letter spacing should match. For the input field in particular, check that the text is white at 16sp and the cursor brush is still white.